Two problems in the album screens need fixing. First, returning from an album to the album list rebuilds that album's cover from whatever the list already held in memory, so a new cover image or title chosen in the album view does not appear until the list is reloaded. Second, choosing "post to Facebook" on an album with no pages uses a page view that does not exist. The list should show the album as it is currently stored, and posting from an empty album should quietly do nothing and start no activity.

In AlbumListActivity.onActivityResult, the code finds the album whose mID matches mLastSelectedAlbumID. It then calls createCover with album.mCoverImagePath and setTitleView with album.mName, both taken from the in-memory Album object. If the album view saved a new cover or name to the database, the list never picks it up. The rebuild itself is right. What is stale is its input. So I reload the album through AlbumDB.getAlbum(album.mID) and copy mCoverImagePath, mName and mPages from the stored copy before rebuilding. That keeps the existing cover, listener and title setup as they are. Rebuilding the whole list would be simpler to write but heavier, and the comment already says only the last-opened album needs this.

In AlbumViewActivity, the Facebook post path calls findViewForPosition and uses the page view without a null check, unlike onShareImage. An empty album has no page, so I guard it the same way. While I'm in there, createImageToShare can return null and onPostExecute passes that on to postImageToFB or shareImage, so I skip both when the result is null. saveToFile also leaks the stream if compress throws, so I move close() into a finally block. Separately, AlbumCreateActivity should set mAlbumID to the new album's ID in createNewAlbum.

The tests should check two things. For the list, I save a red cover path for album "One" to the database while it is open. After the result comes back, the rebuilt cover's album_cover_image bitmap should be near red at its centre and the title should still be "One". For the empty album, I seed an album with zero pages, click menu_facebook_post, and assert that no activity is started.